The custom-image branch of the deferred layout listener loads a file into an ImageView through opaque calls on o8.u_2, o8.a0_2 and o8.y_2, with field pokes like imageOptions.e = true. Nobody can tell what the request does. It should read as an ordinary image-library request with the same cache key, size, crop, placeholder and error image, so that it can be maintained.

Today the branch takes the file and the string payload and reads the view's width and height. It gets a request from u_2.d().e(file) and writes into its options object directly: b gets the payload, a(width, height) sets the size, and e is set to true. Then it sets the placeholder drawable twice through a and c, and loads into the view with b. The shape matches Picasso's RequestCreator. It is probably the library's load, stableKey, resize, centerCrop, placeholder, error and into, and another screen in this work already imports Picasso directly. So I am calling Picasso.get().load(file) and the named builder methods instead of keeping the single-letter fields.

The part I am least sure of is that e = true means centerCrop and not centerInside. That needs checking against the library. The width and height still come from the real layout, so they should be non-zero there. A test should check that the stable key equals the payload, that the resize matches the view's size, and that bg_custom_image_placeholder is used for both placeholder and error.